The people-loading callbacks in SpecialPeopleActivity name their result list `entrevistas` ("interviews"), which has nothing to do with the men and women records they actually receive. The same copied block appears elsewhere under other misleading names, so a reader has to work out what the list really holds. The callback parameters should get a neutral, accurate name that matches the sibling screens, with no change in what the screen shows or does.

Both queries in this activity, the "Man" and the "Woman" lookups filtered by `host`, pass their results to a `FindCallback` whose list parameter is called `entrevistas`. That name seems to be left over from wherever the block was copied. GuestSettingsActivity has the same block under the name `scoreList`, which is just as wrong. The parameter is used in only three places per callback: the emptiness check that raises the `No_hay_resultados` toast, the `size()` used for the array allocation, and the `toArray` call that fills `men` or `women` before a new `PeopleAdapter` is set on the list view. I'm renaming it to `list` in both callbacks here and in GuestSettingsActivity so the two screens read the same.

I considered pulling the duplicated men/women loading into a shared helper, since the two callbacks differ only in the target field and list view. That is a bigger change with its own risks, though, and this pass is only about naming. So the control flow stays exactly as it is. An empty result still shows the toast and then falls through to an empty adapter, and `adapterPeople` is still reassigned by whichever query finishes last. Because `list` is a local parameter, I need to check that it doesn't shadow any field or import called `list` inside the anonymous class. There is no behavior to test beyond confirming that the activity compiles and both lists still fill and show the toast when a query returns nothing.